Callers are not told reliably when licence verification fails. A 503 from the server reports an error and then goes on handling the response as if it had succeeded. When retries run out, the listener hears nothing at all. Each failed check should end in exactly one error callback. Callers also want a plainer public API: one entry point named `verifyLicense`, and a simple way to ask whether the app is currently licensed.

In the response callback, `response.code()` goes through a switch. The `HTTP_UNAVAILABLE` case calls `listenerOf(ConnectionHelper.this).onError(503)` but has no `break`, so it falls into the `HTTP_OK` case. That reads `response.body()` and processes it, which can lead to a second, contradictory callback or an exception on a body that was never meant to be parsed. Adding the `break` keeps a 503 to a single `onError`. The failure branch has a related gap. When the retry condition holds, it reconnects on `SocketTimeoutException` and calls `retryCheckLicense` with `attempts + 1`. When the condition does not hold, nothing happens, and a waiting UI can hang. I'll add an else that reports `onError(503)`. Reusing that code, rather than inventing a new one, means listeners that already handle 503 need no new case.

On the API side, `setListener(listener, check)` does more than store a listener: when `check` is true it also resets and re-checks. I'm renaming it to `verifyLicense` so the name says that, and every caller must be updated. I'm also adding a public no-argument `isLicensed()` that delegates to `isLicensed(false)`. With `false` it never resets stored data, so it is a plain query. Tests should pin down three things: a 503 produces exactly one `onError(503)` and no success callback; exhausting retries produces `onError(503)`; and the no-argument query leaves state unchanged.